In the gallery's album dropdown, when the gallery runs in filter mode 1 and the device has videos, the list is wrong. The video row sits at row 1, but the first album is never shown and one album too few is listed. Rows can also stand for a different album than the one they display. Users therefore cannot pick some of their albums. The dropdown should show "all", then the video row, then every album in order, and choosing a row should open the album that row shows. Other modes, and mode 1 without videos, should behave as they do now.

The adapter counts rows as the album list size plus one, and a null list gives no rows. In mode 1 with a nonzero videoCount, getView draws row 1 as the video entry and every later row from albums at position - 1. getItem returns null for row 0 and otherwise albums at position - 1. So once the video row takes row 1, rows from 2 onward read one album too far along, albums[0] is never drawn, and the count is one short of the rows needed. getCount and getItem simply never account for the extra row.

The fix is to treat the video row as a second leading row whenever filterMode is 1 and videoCount is not 0. getCount then adds two instead of one, getView reads albums at position - 2 on that branch, and getItem uses the same offset. getItem returns null for any row below the first album row, so neither the "all" row nor the video row maps to an album. I evaluate the same condition in getCount and getItem and match the offset in getView, because a wrong pick most likely comes from one of these drifting from the others. The null-albums case still yields zero rows, and every other mode keeps an offset of one. The class comment and the getCount comment need to describe the extra row too. The click handling for rows probably relies on getItem or the same offset, and I still need to check that.

A test should add a video to the fake media store, open the gallery in mode 1 and open the dropdown. It should check that there are five rows for three albums and that the names read "all", video, then every album in order. It should check that getItem on the last row gives the last album. Finally, it should check that clicking the first album row shows that album's title and only its photos.